In SegmentWriter's download loop, the local variable that tracks how many bytes are currently held in the buffer is called lastReceivedTime. It holds a byte count, not a time. It sets the read offset, the remaining space, the flush length and how far the buffer's start and end advance. Anyone reading or changing this loop is likely to misread what it does. The variable should be renamed to say what it holds. Download behaviour must stay exactly the same.

The run loop reads from the connection's input stream into buffer.data. It reads at an offset equal to the amount already accumulated, and asks for at most bufferSize minus that amount. Each positive read adds receivedCount to the running total. If the total is still below bufferSize, the loop continues. Otherwise, or when the stream ends, the code does the flush work. It writes that many bytes to outputStream, adds them to totalReceivedCount, records the total in segmentBook.setAllocated, advances buffer.start and buffer.end, notifies the owner of the downloaded bytes, and resets the counter to zero. So the value is simply how many bytes are buffered, and lastReceivedTime is wrong for it. It invites someone to compare it with timestamps or use it for a rate calculation.

I'm renaming it to bufferedCount, which fits next to receivedCount and totalReceivedCount. I'll apply the rename everywhere the variable is used. I'm not restructuring the loop or folding the counter into the Buffer object, because the aim is only to make the code read correctly without touching the logic. The variable is local, so nothing outside this method should need to change. I'll still search the project for the old name in comments or logging.

Nothing in the arithmetic or the comparisons changes, so behaviour should be identical. A regression test should download a stream longer than one buffer and one that ends partway through a buffer. It should check that the file bytes, the allocated count and the notified byte totals match the source.